The point-submission and feedback-upload callbacks in the feedback screen use raw, untyped RxJava subscribers and cast each emitted value by hand to the expected response type. That produces raw-type warnings and hides type mismatches until runtime. The callbacks should receive correctly typed results directly, so the compiler checks them and the handling logic reads cleanly. Behaviour should stay the same.

Today `submitPoint` subscribes to `ApiClient.wheelService.updatePoint(...)` with a raw `Subscriber`, so `onNext` takes an `Object` and casts it to `PointUpload` before passing it to `handlePointResult`. The feedback upload does the same with `sendFeedback(params)`: it casts the object to `PostStatus` for `handleSubmitResult`. Because the raw type discards the generic parameter, the compiler cannot tell whether the service's observable actually emits those types. A mismatch would show up only as a `ClassCastException` on the main thread. It also triggers unchecked or raw-type warnings.

I plan to parameterize each anonymous subscriber, `Subscriber<PointUpload>` and `Subscriber<PostStatus>`, and change the `onNext` signatures to take those types directly, with no cast. I prefer this to keeping the casts and suppressing warnings, because it lets the compiler verify the types. It depends on `updatePoint` and `sendFeedback` probably already being declared to return `Observable<PointUpload>` and `Observable<PostStatus>`. I still need to check that in the service interface, or the subscribe calls won't compile. The handler methods, the progress-layout visibility changes in `onCompleted` and `onError`, and the subscribeOn/observeOn scheduling stay as they are. No other file needs to change. The main check is that the build succeeds. A test, if added, should confirm that a successful status still reaches `handlePointResult` and `handleSubmitResult` as before.